When a user refuses friend requests and their config isn't in the in-memory cache, the refusal setting is never saved to the database. The preference gets lost silently. A missing cache entry should not stop the stored row from being inserted or updated.

In RefuseFriendRequestCallback, I look up the stored row with getByUserId and then fetch the cached UserConfig from CacheManager's user-config cache by the activity's userId. I call setIsRefuseFriendRq(1) on it without checking for null. When the user has no cache entry, that throws. According to the existing comment, an empty catch swallows it, so the insert-or-update step that follows never runs. The cache miss ends up blocking persistence entirely.

The fix is to update the cached object only when it is non-null and always continue to the database step. I'm not going to create and insert a new cache entry here. The cache is probably filled elsewhere, and inventing an entry could put a partial config into it. The comment needs updating to match. A test should cover a user with no cache entry, with and without an existing row. In both cases the row should end up stored with the refuse flag. The cached-user path should still set the flag on the cached object.